Several phone test classes each wipe the app's file folder before every test, each with its own copy of the same code, and the lessons tests carry one of these copies. Because the app root is fixed at first start, files would otherwise leak from one test into the next. The wanted outcome is that every phone test starts with no app files, kept in one shared place instead of per class.

Right now freshPhone in LessonsTest does two things. It resets ReviewManager.launchCount, and if FileUtils.getRoot() exists it walks the tree and deletes every path in reverse order, so children go before their folders. The comment explains why: FiftyLanguagesApp.ROOT is fixed at the first start, so files would survive from test to test. OthersTest and DownloadsTest have the same walk-and-delete, and GamesTest has its own recursive delete before and after each game. I am taking the copy out of LessonsTest because the wipe should live once in the common base, PhoneTestBase, which probably does it in its own @Before. I still need to confirm that it runs there.

JUnit runs a superclass @Before before a subclass @Before, so the launchCount reset in freshPhone still runs after the folder is emptied. That reset belongs only to this class and stays. Once the wipe is gone, the FileUtils, Path, Comparator and Stream imports are unused in this file and go with it. Files stays imported, probably for other uses here. A test should pin down that files a lesson downloads or writes are gone when the next test starts, whatever order the tests run in.